RainbowTextView and its sibling RainbowTextView2 extend a support-library class known only by the unclear name `k`. Nobody reading them can tell what the superclass is. They should extend the proper support text view by its real name so the code is readable and maintainable.

Today RainbowTextView imports android.support.v7.widget.k and extends it. It adds a shaderMatrix, an offset and a LinearGradient so the text paint carries a mirrored horizontal gradient that shifts on each redraw. RainbowTextView2 does the same with a fixed colour array. The superclass name `k` says nothing about what these views inherit, and it is probably fragile against any support-library update. The obvious reading is that it is the compat TextView, since both views treat themselves as text views with a paint to shade. So the fix is to import and extend android.support.v7.widget.AppCompatTextView.

The same change belongs in RainbowTextView2. Other places that refer to `k` probably need the same rename, and the build should confirm none remain. The constructors still need to match AppCompatTextView's (Context, AttributeSet) signatures, so the layout inflation of both views is worth checking. A test should inflate each view from XML and confirm it draws text with the gradient shader attached.